UserStockDetailBean, like several other model beans, marks its JSON keys with an annotation imported from the unclear package `of.JsonKey`. The JSON parser probably does not recognise that annotation, so fields such as item_id, stock_count and purchase_uri may not map to their properties. The beans should use Gson's standard key annotation so these keys bind reliably.

Right now each constructor property of UserStockDetailBean except `clickDate` has a `@JsonKey` annotation from `of`. That name is unclear, and other beans use names that are just as unclear: `cm.JsonKey`, `pf.c_2`, `of.SerializedName`, `json.JsonField`. Gson only reads keys from `com.google.gson.annotations.SerializedName`. With any of the others, snake_case keys like `item_id` or `purchase_uri` probably never reach `itemId` or `purchaseUri`. Those fields would then keep their defaults, "" or 0. I am switching the import and every annotation to Gson's `SerializedName` and leaving the key strings exactly as they are. I am not adding a custom naming policy. Explicit per-field keys keep renames safe and do not depend on how the parser is configured.

`clickDate` stays unannotated and keeps its default of "". The class comment needs to name the new annotation. The same swap is needed in RewardItemBean, UserConfigBean (keeping `@field:`), RtcDetailBean and the circle and user beans. A test should parse a sample JSON payload and check that `itemId`, `stockCount` and `purchaseUri` are filled and that `clickDate` is still empty.